The coupon screens switch their status layout between normal, empty and error views using bare integers (0, 1, 3). Some places need comments just to explain what the numbers mean. These magic numbers should become readable, self-explaining state names. The state each screen shows must stay exactly the same.

In this activity, showEmpty sets "暂无数据" as the empty text and calls statusLayout.changeState(1). showError and showNoNetwork both call changeState(3). The same pattern repeats in the other coupon activities, the coupon-center fragment and the order coupon menu, and some of those also use 0 to return to the normal view. The menu even carries comments such as "1: 空状态" to decode the numbers, which shows how opaque they are. I'll use the named constants on StatusLayout (STATE_INIT, STATE_EMPTY, STATE_ERROR). I'm not adding local constants in each class, because then the mapping lives in one place next to changeState. I still need to check that these constants exist on StatusLayout with the values 0, 1 and 3.

This is a pure rename, so behaviour must not change. showNoNetwork should still reuse the error state and keep whatever error text was set before. A quick test should check that showEmpty ends in the empty state and that showError and showNoNetwork end in the error state. Those outcomes should be identical to what the integer calls produce today.